The in-app upgrade download breaks in three situations. If the app is killed mid-download and the system restarts the upgrade service without an intent, the service fails instead of stopping cleanly, and the "downloading" setting can stay stuck on. Tapping upgrade again while a download is running deletes the file that is still being written. A server reply with no body does not reliably end as a failed download. The download should always end in a clear state, with either an install or the "下载失败" toast and the flag cleared, and tests should cover each case.

Today `onStartCommand` reads `DOWNLOAD_URL` straight from the intent. On a sticky restart the intent is null, so that first call fails. `SettingsManager.isApkDownloading()` also stays true, because nothing that would clear it ran in the killed process. When the intent is null, the download it stood for is gone. So the service should clear the flag, call `stopSelf()`, and return `START_NOT_STICKY` so the system does not keep restarting it. I prefer this to resuming the download: there is no URL to resume from, and guessing one is worse than letting the user tap upgrade again.

The second-start problem comes from the branch that checks the existing update file. If the file does not verify, it is deleted before a new download "starts". But a second start while a download is running finds a partial file, which of course does not verify, and deletes it out from under the writer. The download flag already records that a download is running, so the delete should only happen when `isApkDownloading()` is false. I would rather use that existing flag than add a lock or compare file sizes.

For the empty reply, the download step currently goes on to the next stage only when `download(...)` returns more than zero. A 200 with no body therefore takes a different path. I need to check whether that path clears the flag and shows the failure toast; it probably does not do both. I want any 200 reply to go to the file check and let the check choose between install and failure, so an empty file simply fails the check. While I am in the read loop: with no content length, `updateTotalSize` is -1, and the percentage comes out negative. The `percent == 0` test would then push that value to the notification. Guarding the update on `updateTotalSize > 0` keeps the notification at 0% in that case. The HTTP client's connection manager should also be shut down in the `finally` block, so repeated downloads do not leave connections open.

In app-private storage the installer runs as another app. The APK must be readable by it, and its folder and the parent folder need execute permission for everyone, or the install step fails even after a good download. `HeartbeatService` has unguarded fields that are shared across threads; making `count` and `isTip` volatile is a small related fix.

The tests must not depend on any outside host. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 gives each test its own server, and the service is pointed at `127.0.0.1` on that port. The empty case replies 200 with a length of -1 (no body). It then waits for the "下载失败" toast and asserts that the flag is cleared.

The second-start case needs exact timing. The handler announces two bytes and writes 'P'. It flushes, counts down a latch, and blocks until the test releases it. At that point the test issues a second `startCommand` and asserts that `QUSONGYAO.apk` still exists on external storage or under the files directory. Then it lets the handler write 'K'. A two-byte "PK" is not a valid APK, so the download should still end with the failure toast. The `finally` block releases the latch and stops the server so a failing assertion does not hang the test. The sticky case sets the flag, calls `onStartCommand(null, 0, 1)` directly, and asserts `isStoppedBySelf()` and a cleared flag.